The pre-order price estimate no longer builds against the rest of the project. The cost result now holds its money amounts as numbers rather than text. The district lookup now hands back the county name directly. The map SDK's route-plan listener no longer declares the indoor and cross-city transit callbacks, so this class's overrides of them fail to compile. The estimate task needs to follow all three so the app builds again, and so payable and total amounts reach the order screens as numbers, not strings that every caller has to parse.

Today this AsyncTask creates its PreCalcCostResult with the string zeros "0", "0" for its first two amounts. It copies NeedPayMoney from the response body with optString and a "0" default. For the TotalMoney entry in the price breakdown, it parses results[1] into a double (falling back quietly if parsing throws) and then turns it back into a string with String.valueOf before storing it. So the value is already a double at that point, and converting it back to text is pure waste. The result class now takes doubles for these fields, so each of these spots has to pass numbers.

For NeedPayMoney I plan to read the body with optDouble and a 0.0 default instead of optString. That keeps the same "missing means zero" behaviour as before. One edge case: if the server sends a non-numeric string, optDouble returns the fallback rather than keeping the odd text. I think that is the right outcome for a payable amount. For TotalMoney I simply store the parsed double. The other breakdown entries, such as FreightMoney and GoodsMoney, still go in as raw strings, and TotalPriceOff is still read with optString. I leave those alone because their setters have not changed type.

The county lookup in doInBackground used to call getDistrictLatLng on either the origin coordinates (when sendType is 5) or the m-coordinates, and then call getCounty() on what came back. The lookup now returns the county string itself, so I drop the getCounty() call and assign the result straight to countryString. The branch on sendType stays as it is. I still need to check whether the lookup can now return null where the old object did. If it can, setCounty will receive null, and the price-rule selection that follows should be checked against that.

The route listener's interface in the SDK in use no longer has onGetIndoorRouteResult and onGetMassTransitRouteResult. Because both methods carry @Override, they stop compiling, so I remove them along with their IndoorRouteResult and MassTransitRouteResult imports. Both bodies were empty comments anyway, so no behaviour is lost. The driving and other route callbacks, including the path that sets CurrentDistance to -1 and calls CountDown, remain as they are.

Other users of PreCalcCostResult probably still call getNeedPayMoney or getTotalMoney expecting strings, and those will need a look for display formatting and comparisons. A test should check three things. A body without NeedPayMoney should give 0.0. A numeric NeedPayMoney should come through exactly. A TotalMoney breakdown entry with an unparsable value should leave the total at its fallback rather than throwing.